The adapters toggle icon and animation visibility through the static `ViewBackgrounds` helper in an unclear `unnamed` package. This tab adapter should use the project's shared view extensions from the base module instead, so visibility handling is uniform and readable across adapters.

In `TabItemAdapter.convert`, each bound item calls `ViewBackgrounds.hideView(ivIcon)` before setting the tab name and selection state. The helper lives in an `unnamed` package with an unclear purpose. The base module already offers `hide` and `show` extensions in `com.quavafen.base.ext`, so calling `ivIcon.hide()` keeps the behavior and drops the odd dependency. I'm swapping the import for those extensions. I'm importing `show` too, matching `MainTabItemAdapter`, which needs both for its lottie view, even though this adapter only hides.

One thing to check is that `hide()` means the same visibility state `hideView` set (gone vs. invisible). Otherwise the tab layout could shift. `MainTabItemAdapter` gets the same migration, and other adapters still using the `unnamed` helpers probably need a look. A test should confirm the icon stays hidden for both selected and unselected items, and that the selected state still applies to both `llContent` and `tvTip`.